In the payment actions list, the invoice icon sometimes shows up on actions that are not ticket-to-invoice. When the list scrolls and rows are recycled, a row that once showed an invoice action keeps its icon. Each row should show the invoice icon only when its own action is ticket-to-invoice.

In onBindViewHolder the adapter looks up the PaymentActionVO for the position and sets the name text. When imageView exists and isTicketToInvoice(vo) is true, it sets R.drawable.factura on it. There is no branch for the other case, and the current comment admits the icon is only ever set and never reset. A RecyclerView holder that first displayed an invoice action therefore still carries the factura drawable when it is later bound to some other action. That is the stale icon users see.

The fix is to give the existing condition an else branch that clears the drawable with setImageDrawable(null) whenever imageView is present. I keep the null check because some holders probably have no image view. I could instead clear the image in onViewRecycled, but resetting inside the bind keeps every row's state in one place. I also update the comment so it says the icon is now cleared. A test should bind one holder to an invoice action, rebind it to a non-invoice action, and check that the image view ends up with no drawable.